Several pod-link paths misbehave. The BT send sequence advances the receive counter instead of the send counter. An IP read thread never ends when the peer closes. It keeps storing end-of-stream as 0xFF bytes. SocketClient hands out no output stream, and after a reopen it reuses stale streams. Binary frames reach the handler mangled by the platform charset. The 30-second averages are wrong after 30 readings. Stopping a periodic scan leaves timers running. A display config that is missing is not skipped cleanly. Each of these should behave correctly and be covered by PodLinkTest.

The sequence bug is plain in PodConnectorBT. nextSendSequence increments recvCounter modulo recvModulus and returns it, so every outgoing frame disturbs the receive side and sendCounter never moves. I'll make it advance sendCounter modulo sendModulus and return that, keeping the existing comment about the 126-to-0 wrap. While I'm there, getConnector2 reads connectors2 without taking the lock, although resetState and getAllConnectors write under it. I'll wrap that read in synchronized(lock) too.

ReadThread casts inputStream.read() straight to a byte. A -1 at end of stream becomes 0xFF and the loop goes on, so a closed peer feeds garbage until the buffer drops it. The cleanest fix keeps the int and throws an IOException("end of stream") when it is negative. The existing IOException path then tears the link down like any other failure, so I don't add a second shutdown path. The test feeds a ByteArrayInputStream holding "x\r" and expects the thread to be dead within the join timeout. It also expects connector.inputStream to be null afterwards. That depends on what the IOException handler already does, which I still need to confirm.

SocketClient has two faults. The output-stream getter builds the stream and then returns null, so it should return outputStream. close() nulls the socket but keeps inputStream and outputStream, so the next open hands back streams of a dead socket. Clearing both in close() lets them be rebuilt. The test against a loopback ServerSocket checks several things: that the same DataOutputStream comes back twice, that a fresh input stream follows a reopen, and that a byte written after the reopen reaches the second accepted socket.

BtConnectionThread builds strDataOut with new String(adjusted), which uses the platform default charset. Bytes like A7, A8, FF and FE may not survive as one char each. ISO-8859-1 maps each byte to exactly one char, so the handler sees the frame unchanged. I'll also make stopped volatile, since another thread sets it. The handler test attaches a StandInPod and then reads KEY_DATA_TYPE_SENSOR_UPDATE. It checks that the first frame starts with \u00A7, contains \u00FF\u00FE from the MAC8 and ends with \u00A8.

Two fixes live in other code. For the averages, AtmoTrackConnectorBT and EcoPmPodConnectorBT should give a pm_1_30s equal to pm_1_1s / 10 after 30 identical readings. The window is probably off by one somewhere. For periodic scans, repeated start_period_scan and stop_period_scan probably orphan Timer instances. The test counts live java.util.TimerThread threads and waits for exactly one more after a start, then back to the baseline after a stop. That baseline matters, because other tests may leave their own timers.

PodInfo.loadDisplay passes getConfigValue("displayingCfg") directly to new JSONObject. When the key is missing that value is probably null, and an exception escapes that the catch does not handle, rather than the intended logged JSONException. Wrapping it in String.valueOf gives the text "null". The constructor rejects that with a JSONException, which is logged, and displayOrder stays the same. The test loads a T52 config without displayingCfg and asserts that getDisplayOrder returns the same object afterwards. I'll also add helpers to FrameRulesTest that the average test reuses through reading(uid).